When the native barcode library for core v1_13_0001 cannot be loaded, the barcode encoding class fails to initialize. That first use throws, and every later use of the class fails as well. A single missing or unloadable library therefore breaks any print path that touches GS1 DataBar, composite, Aztec or DataMatrix encoding, and the failure is an error rather than a normal result. The encoders should instead report an ordinary encode failure, so callers treat the barcode as data that cannot be printed and keep working. Core v1_13_0002 needs the same behaviour.

Today GS1DataCodeInfo calls System.loadLibrary("PtrBcd10_1_13_0001") in its static initializer and does nothing else there. If the library is absent or cannot be linked, the UnsatisfiedLinkError escapes class initialization. After that the class is unusable for the rest of the process. The four synchronized static entry points never get a chance to run, even though each already has a clear error path through its result code.

The cause is that a load problem is treated as fatal to the class, when it only means the native encoders are unavailable. I want the class to initialize either way. It should remember whether the load succeeded and answer each encode with that encoder's own error result when it did not. The GS1 and composite paths treat 0 as success, so they get 1. Aztec gets AztecIOStruct.AZTEC_ENCODE_RESULT_ERROR and DataMatrix gets DatamatrixIOStruct.DATAMATRIX_ENCODE_RESULT_ERROR. According to the existing behaviour of the creators, those results already lead to the barcode being reported as unprintable, so nothing upstream needs a new case.

Another option is to leave the static block alone and wrap each native call in a catch for UnsatisfiedLinkError. That does not help, because the error happens during class initialization, before any method runs. Loading lazily on first encode would work, but it would retry the load on every call and add synchronization concerns. A single static boolean, set only after loadLibrary returns, is simpler. The check costs nothing on the normal path, and it keeps the native call untouched when the library is present.

There are edge cases to consider. When the native call is skipped, the code still copies the outputs from the holder objects. Those holders' output fields are never written, so they stay 0 and the caller gets a zero-sized result next to the error code, which is fine. I catch only UnsatisfiedLinkError. Other failures from loadLibrary, such as a SecurityException, would still surface as before. The load is attempted once per class initialization and is not retried.

Other code changes along with this. NativeCodeInfo for core v1_13_0002 loads PtrBcd10_1_13_0002 in the same way and gets the same guard and the same error results. The GS1 and composite holder classes, EncodeGS1Barcode and EncodeCompositBarcode, live in this package and take the input structs from the v1_13_0002 package. This file therefore imports GS1InputStruct, CompositInputStruct and BarcodeOutputStruct from there, and NativeCodeInfo imports the holders from here. Their field names and types must match what the native side reads and writes. Other classes that load native libraries in a static block probably deserve the same treatment, and I still need to check them.

A test should run with the library missing from java.library.path. It should confirm that the class initializes and that each of the four encoders returns its error result without throwing, with zero outputs. It should also confirm that a second call behaves the same way rather than failing with NoClassDefFoundError. With the library present, results should match the native encoder exactly as before.